The hand-written serializer for SnippetsListResponse uses kotlinx.serialization internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor without opting in, so the compiler rejects or warns about it. It should compile cleanly and keep serializing exactly as it does now.

SnippetsListResponseSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. Both come from kotlinx.serialization.internal, and the library marks them as internal API behind InternalSerializationApi. With no opt-in, the compiler flags every use. Depending on the library version and build settings, that is a warning or an error, so this file probably fails to build or adds noise under warnings-as-errors.

I'll import kotlinx.serialization.InternalSerializationApi and put @OptIn(InternalSerializationApi::class) on the object. A module-wide compiler opt-in would also work, but that hides the internal usage everywhere. Annotating only this object keeps the exemption local and visible. The descriptor does not change. It keeps the serial name "com.dalrenia.android.models.SnippetsListResponse", and the doc comment says formats depend on that name, so I leave it alone. A test only needs to check that the module compiles and that a round trip still encodes the optional "snippets" element under that name.